The J69 shop test in CommerceShopTest stops after checking that a shirt in size M was filled into the order. It never checks what the user sees next: the cart icon's fly animation, the checkout screen opening, and the cart badge count. Extend the test to cover this, so that a break in that handoff is caught and not passed over.

Right now j69_productWithSizeAddedToCart opens business 103's MobileShop, picks the second category and the first product, and chooses a size. It then calls OrderObject.fillOrder and asserts the product header "White shirt" and the variationValues "Size: M". Nothing after that is checked. The next screen only starts once the cart animation ends, so I can't assert it right away. I'll poll with settle until Robolectric's getNextStartedActivity on the activity's shadow returns something. Because that call consumes the intent, I'll keep it in a one-element array that the lambda writes into. This also means the activity local has to become final so the lambda can capture it, and I need imports for Intent and the static shadowOf.

Once the intent arrives, the test should pin down two things. First, the started component is ActionPopUp, since that is the checkout. Second, the num_txt badge in the decor view reads "1", one item in the cart. I'll use the existing text helper for the badge. I'm assuming ActionPopUp is the real checkout destination, and I still need to confirm that in the product page code. If the animation never finishes, settle should time out and fail the test rather than hang it.